The code that reads and writes playlist files calls a parser whose methods have one-letter names: `SpecificPlaylistFactory.b().a(file)`, `playlist.a()`, `p.a().c()`, `m.d().b()`, `pl.b()`, `((M3U) sPl).a(true)` and so on. Nobody can tell from the call sites what each step does, and review is guesswork.

I want the same behaviour behind a readable API whose method names say what they do. Reading must still accept M3U, PLS, ASX and WPL files, recognised by extension or by content. Saving must still write an extended M3U.

In the media-scan task, importing a playlist file takes several steps. It obtains the factory and parses the file. It converts the result to a generic playlist, takes the root sequence's components, and decodes each `Media` entry's source URL path as UTF-8. It then resolves that path first against the playlist's directory and then as an absolute path. Saving works the other way round. For each track path it builds a `Media` with a `Content` source and adds it to the root sequence. It calls a normalising step, asks the factory for the "m3u" provider, converts the playlist, and turns on the extended form when the result is an `M3U`. Finally it writes to a `FileOutputStream`. The logic is sound, but each step is a bare `a`, `b`, `c` or `d`, so the meaning lives only in my head.

I could add comments at each call site or wrap the calls in local helpers. That would leave the parser itself unreadable, and every caller would need the same glosses. Instead I give the parser real names: `getInstance`, `readFrom`, `toPlaylist`, `getRootSequence`, `getComponents`, `getSource`, `getURL`, `setSource`, `addComponent`, `normalize`, `getProvider`, `toSpecificPlaylist`, `setExtended` and `writeTo`. Each caller then only needs renaming, with no change in logic. `PlaylistItemLocal` and `PlaylistCategoryItem` use the same calls and must be renamed too, and any other callers still need a look.

There are edge cases to keep in mind. `readFrom` can probably yield null, for example for unrecognised content or an M3U with only a header, so the existing null check before `toPlaylist` has to stay. `writeTo` falls back to UTF-8 when passed a null encoding. It flushes but leaves the stream open, so the caller's `finally` must still close it. Media without a source are skipped when M3U entries are built.

A test should pin down several cases. It should read each format: an M3U with a BOM, blank lines and an entry with a space; PLS with out-of-order and mixed-case keys; ASX; and WPL with backslash paths. It should also read files cached without an extension, and check that HTML or empty input gives null. For writing, it should check that the `#EXTM3U` header is present and that source-less entries are dropped.